When a servlet container creates the charge callback servlet itself, for example from a deployment mapping, nothing supplies its secrets. Signed payment notifications then reach verification with no app secret and do not verify. Such a servlet should verify with the configured app secret and an empty token secret, as the standalone callback server does.

Today `customSecrect` and `tokenSecrect` start as null, and `init` only calls `super.init`. The field comment says `setSecrect` must run before notifications arrive, because `doPost` passes both values to signature verification. That works when our own code builds the servlet and calls `setSecrect`, which `ChargeCallBackServer` probably does. A container that instantiates the class never calls it, so both values stay null.

I want `init` to fill in the defaults: the app secret from sdk.properties via `OpenSdkExample.customSecrect`, and an empty token secret. It should do this only when `customSecrect` is still null. I am choosing `init` with a null check over a field initializer or a constructor, because a caller such as `ChargeCallBackServer` may call `setSecrect` after construction and before init, and those values must not be overwritten. I will also rewrite the field comment to say this. The test should start an embedded container on a free port and register the class by type, so our code never calls `setSecrect`. It should then post a notification signed for that exact URL and expect 200. I need to add overloads of the test helpers for signing and posting that take the URL.